When the camera fails, CameraHelper sometimes keeps going after it has already reported an internal error, and taking a picture can crash if the preview cannot be restarted. Errors should be reported once, and the rest of that work should stop. A captured photo should still reach the listener with its correct size.

In the setup path near the top of CameraHelper, a RuntimeException is caught and reported as INTERNAL_ERROR, but execution then falls through to the code after the catch. That code probably assumes the camera call succeeded, so it can fail again or report a second error. Returning right after reportError ends that path once the failure is known. I'd rather return there than wrap the following code in more checks.

In the takePicture callback, the picture size is read from cameraInstance.getParameters() only after the preview restart. If that restart throws, we report the error but then call getParameters on a camera that may be in a bad state, and an exception from that call escapes the callback. Reading the size first, as soon as the picture arrives, avoids this. The size then describes the capture itself, even when the preview restart fails. listener.onPictureTaken is still called with the data in both cases. A test should force the preview restart to throw and check two things: the error is reported once, and onPictureTaken still gets the data and the size. Another test should check that the setup failure path reports the error once and then stops.